The screen for publishing a dynamic post does not build. Its image and video picker chains, its image compression chains and its upload-success callback call methods under unclear names. These names do not match anything the picker library, the compression library or our main-thread handler offers. I want the screen to compile again and behave as it is meant to. The image picker should show numbered selections, allow camera capture and allow up to 9 images. The video picker should allow exactly one. Images should be compressed into the temp folder before upload. Until this works, users cannot attach media to a post.

In PublishDynamicActivity the Matisse builder chains for images and video call methods such as 蠶鱅鼕, 鬚鬚鷙貜籲 and 糴蠶竈颱癵籲鼕癵簾. One of these names is used both for the boolean "countable" setting and for the integer selection limit. The Luban chains use the same unclear names for the size threshold, the source path, the target folder and the final launch. None of these match the libraries' public builder methods, so the calls cannot resolve. The upload success handler reads MainHandler.instance. This probably does not reach the accessor MainHandler actually exposes, which is getInstance(), though I still want to confirm how that class declares it.

The fix is to call each library by its real API. The image picker chain becomes countable(true), capture(true), maxSelectable(9) and forResult(imageRequestCode). The video picker becomes countable(false), maxSelectable(1) and forResult(videoRequestCode). Compression becomes ignoreBy(300), load, setTargetDir(TempFiles.tempDirPath) and launch(). I could add extension functions that give the odd names meaning, but that keeps unreadable call sites and hides what each argument controls. Calling the documented methods directly is clearer and matches how the rest of the project should read. The surrounding settings stay as they are: captureStrategy with the existing file provider authority, thumbnailScale(0.5f), GlideImageEngine and setCompressListener(listener).

The same broken calls appear elsewhere, so those places get the same treatment. MyInfoActivity has its portrait picker, its use of Matisse's result helpers (obtainResult and obtainPathResult), its Luban calls and the toolbar's getTextRight(). HomePresenter has its own MainHandler call. MediaSelectorAdapter has its permission request and picker chain. TempFiles.tempDirPath remains the target folder here. In the type 1 branch of the compress method, load(filePathList) already uses the right name and stays unchanged; only its neighbours change. The two-second clickTime guard and the request codes are untouched.

A test should first confirm the module compiles. Beyond that it should check that the image picker caps selection at 9 and offers the camera, and that the video picker caps at one without numbered badges. For compression, both the single-path and list branches should write their output under TempFiles.tempDirPath, with files under 300 KB left uncompressed. A successful OSS upload should still add the OSS_BASE_URL_PATH plus objectKey entry to selectedPaths through the main handler's delayed post.